In the below-operator income list, a phone number shorter than 11 characters does not update the phone field. A record from the month right before or after the current one does not update the contribution label either. These rows can show stale text. Short numbers should appear as they are, and any month other than the current one should show its own "N月贡献收益" label.

In `setMaskedPhone`, the text is set only when `phone.length() >= 11`, and the number is then masked as the first three characters, "****" and the last four. A shorter value never reaches `setText`. In the month logic, "本月贡献收益" is set when `updateMonth == currentMonth`. The numbered label is set only when `Math.abs(updateMonth - currentMonth) > 1`, so an adjacent month writes nothing. This adapter probably binds recycled rows, so an untouched TextView keeps whatever the previous item put there. That is the real bug, not just a blank field.

I'll give both methods an else branch so every path writes text. Short phones are shown unmasked, and every other month gets `MoneyFormat.concat(updateMonth, "月贡献收益")`. I'll update the comments that describe the old behaviour. Some things stay as they are: a null phone would still fail on `length()`, and `Integer.valueOf` still throws when no digits follow the last dash. A test should bind a long-phone item and then a short-phone item to the same holder and check that the short number is shown. It should also check that months one above and one below the current month get the numbered label.